Tests that need a screen's view model as Hilt would create it, such as the privacy settings consent test and the profile overview page test, each repeat the same wiring against Hilt's internal activity component and factory classes. I want one shared way for tests to get a Hilt-built view model for a test activity, so this fragile internal plumbing lives in a single place.

Right now `privacyScreen()` builds a plain `ComponentActivity` through Robolectric. It asks `ActivityComponentManager` for the generated component and casts it to `HiltViewModelFactory.ActivityCreatorEntryPoint`. It then builds a `HiltViewModelFactory` from the view-model keys, the activity's default factory and the view-model component builder, and reads the view model out of a `ViewModelProvider`. `ProfileOverviewPageTest` does exactly the same. Both tests depend directly on `dagger.hilt.android.internal` types, so any change in how those are reached means editing every test.

I'll move this into a small Java helper, `HiltViewModelMap.viewModel(activity, type)`, in its own `hiltmap` package. Java lets me cast to the generated `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and call its getters directly, and the Hilt internals stay out of the Kotlin tests. Each test then becomes a single call and drops its `ViewModelProvider`, `HiltViewModelFactory` and `ActivityComponentManager` imports. Behaviour has to stay the same: same activity, same factory inputs, same provider lookup. So the existing assertions in both tests still pin it down. If they keep passing with the helper, the view models are still built through Hilt's map.